The EscPos command class carries redundant casts when it reads the Opcode annotation in output and checkSequence. getAnnotation(Class<T>) already returns the right type, so the cast adds noise and may trigger compiler or IDE warnings. The annotation reading should be cleaned up with no change in behavior.

In both output and checkSequence, the code calls getClass().getAnnotation(Opcode.class) and casts the result to Opcode. Because getAnnotation is generic in its Class<A> argument, the return type is already Opcode, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast in both places and leaving the rest of each method alone. The existing comment stays accurate: getAnnotation still returns null when the runtime class has no @Opcode, and a subclass that relies on output or checkSequence without the annotation will still hit a null dereference on opcode.sequence(), exactly as before.

This change only touches source-level typing, so I don't expect other code to need edits. It is still worth grepping the project for the same cast pattern elsewhere so the cleanup is consistent. No new test is needed. Existing round-trip tests that write a command and read it back through checkSequence should keep passing unchanged.